The item loader's loading indicator can stay on forever. This happens when a request never starts: the page is one the loader doesn't handle, a required condition fails, or neither an id nor a slug is given. Loading should always end, even when nothing is fetched, so the UI doesn't hang in a spinner.

In ItemLoader, isLoading is probably set to true before dispatch. After that it is cleared only on paths that go through onItemLoaded or onLoadFailed. Several paths skip both. One is the when over page, which has branches like Page.SERIAL_DETAILS but no fallback for other pages. Another is the enclosing if, whose condition I'm not restating here: when it is false, the code does nothing. The third is loadAndShowPage, which returns early when id and slug are both null. On all of these, isLoading stays true and the screen keeps showing a loading state.

I'd rather clear the flag right at each early exit than wrap everything in a try/finally or a doFinally. The real requests finish asynchronously, so resetting the flag synchronously at the end of the method would cut their loading state short. That means adding an else branch to the when, an else on the outer if, and turning the null-key return into a block that clears isLoading before returning. Tests should check that isLoading ends false for an unhandled page, for the false outer condition, and for null id and slug. They should also check that it stays true while a real request is still in flight.